When the device is rotated after a rewarded ad has already paid out, the recreated ad dialog must not grant the reward a second time. Users must get exactly one reward per ad, and a rotation during the closing phase must not double it. The test should pin this down.

The LanviTecPluginTest case currently loads the ad and idles the main looper until the reward fires. It then clicks closeAction on the original dialog and asserts the states "shown", "rewarded", "closed". It never covers the activity being recreated after the reward. A configuration change rebuilds the dialog and WebView, and that could re-run the reward timer, giving a second "rewarded" event.

So I am extending the test. After the reward I call web.recreate(), take the new dialog from ShadowDialog.getLatestDialog(), and fire onPageFinished on its WebView. I idle through the same fifteen one-second steps as before, then close through the latest dialog rather than the stale one. The assertion stays exactly "shown", "rewarded", "closed", which pins down that recreation adds no reward. The state that tracks the grant probably has to survive recreation, and the plugin code that holds it still needs a look. Related consent tests change at the same time.